The hand-maintained serializer for SoundCloudPublisherMetadata is hard to read. Its deserialize method uses placeholder locals such as i2, i3, i4, z, str and decodeNullableSerializableElement, and childSerializers fills an array called kSerializerArr. A reader has to trace every assignment to learn which local holds the id, the urn, the containsMusic flag or the bitmask of seen elements. The locals should be named for what they hold, and redundant copy-at-the-end temporaries should go, so the code is easier to review alongside the other SoundCloud response serializers. Decoding behaviour must not change.

The deserializer has two branches. When decodeSequentially() is true it reads element 0 as a nullable Boolean, element 1 as an int and element 2 as a string, and sets the mask to 7. Otherwise it loops on decodeElementIndex. -1 ends the loop, an index above 2 throws UnknownFieldException, and each known index stores its value and ORs in bit 1, 2 or 4. The results end up in differently named locals depending on the branch. The loop branch writes into i4 and str and copies them into i3 and strDecodeStringElement after the loop. The sequential branch writes into i3 and strDecodeStringElement directly. Both branches then pass the values to the SoundCloudPublisherMetadata constructor as mask, Boolean, int and String.

Nothing is wrong with what the code computes. The trouble is the names. i2 is the id, the string is the urn, the nullable element is containsMusic, and i3/i4 are the bitmask. The extra str/i4 pair exists only because the loop branch used its own temporaries. I'll rename to containsMusic, id, urn and seen, and rename z to reading. I'll also have the loop branch write straight into seen and urn, which removes the two copy statements after the loop. In childSerializers the array becomes serializers. I'm keeping the nested if/else on the index rather than switching to a switch statement: that would be a structural change, and I want this one to be a pure rename so it is easy to verify. The sibling serializers for the search response, progressive URL response and query suggestion response get the same naming (seen, reading, index and field names), so the files read alike.

I need to check that initial values survive the merge. Before, i4 started at 0, str at null and i2 at 0. After, seen = 0, urn = null and id = 0 must be set at the top of the else branch. Otherwise Java's definite-assignment rules fail. containsMusic is still initialised to null, and it is still passed back as the previous value when element 0 repeats, so that behaviour is unchanged. A missing element 1 still leaves id at 0 and bit 2 clear. The existing comment says the constructor rejects input without bit 1; I'm leaving that wording alone. The sequential branch still sets the mask to 7. The exception type and the point where it is thrown stay the same.

No callers are affected, because only locals are renamed and no signatures change. The sibling files need the matching edits, and the others that also change get the same treatment.

Tests should pin down what must stay fixed. Decoding well-formed JSON with all three fields should yield the same containsMusic, id and urn as before. Fields in a different order should decode through the loop branch to the same object. containsMusic set to null should give a null Boolean. An unknown index should still throw. Input missing the id or urn should still be rejected by the constructor. A repeated urn should end up with the last value.